The BriraVio title row delegate still targets the old non-generic BaseViewHolder contract with its bind(item) hook. Now that the base holder is generic over its item type and uses bindItem, this delegate has to follow so the module keeps compiling and binding as before.

Right now BriraVioTitleDelegate's createViewHolder returns a raw BaseViewHolder. Its inner BriraVioTitleViewHolder extends that raw type and overrides bind(item: Identifiable), casting the item to BriraVioTitleRow and setting the TextView's text from its title. BaseViewHolder is becoming generic, and the hook subclasses override is now bindItem. That means this file no longer compiles: a raw type argument is not allowed in Kotlin, and bind has nothing left to override. I'll follow the sibling delegates such as BriraVioDelegate and TitleRowDelegate. The factory will return BaseViewHolder<*>, and the holder will extend BaseViewHolder<Identifiable>.

I'm deliberately keeping Identifiable as the type argument rather than narrowing to BriraVioTitleRow. The factory is typed as ViewHolderFactory<Labeled>, so it hands the holder general items, and the same cast behaviour stays in place: a wrong type still throws. The override moves from bind to bindItem. Its body stays the same. A test should bind a BriraVioTitleRow and check that the text equals its title.